The edit-profile base activity no longer builds against the reworked base activity, settings, theme, event and utility APIs that the other screens have already moved to. It still uses the old binding accessors, configuration getter, profile accessor, keyboard helper, intent helper and event result field. I want it ported to the current APIs with the same behaviour as today. That covers opening on a given page, loading and picking the avatar, the privacy policy, back-stack handling and the upload and delete events. Until then the profile editing screens cannot be compiled or shipped.

Today `BaseEditProfileActivity` is written against an older shape of `BaseBindingActivity`. It stores its binding with `setViewBinding` and reads it back through a nullable `getViewBinding()`. It takes the theme from `getConfiguration()`, the user from `getUserSettings().get().getProfile()`, and calls `hideKeyboard()`. It builds the launch intent with `IntentUtils.createIntent`. Other activities already use the newer contract: a `binding` property, `inflateBinding` with a non-null return, `getThemeStyle()`, and event payloads read from `value2`. So this class is probably just out of step rather than wrong in its logic. The goal is a faithful port in which every behaviour stays where it is.

Most of the work is renaming. `inflateBinding` now returns a non-null `ActivityEditProfileBinding`. I assign `binding`, wire both `avatar` and `changeAvatar` to `showAvatarPicker()`, keep the `progressBar` reference, and return it. The nullable chains can go, because the binding exists once inflation has run. `getConfiguration()` becomes `getThemeStyle()` everywhere: in the `ToolbarHelper` constructor, in the picker's `.configuration(...)`, and in the privacy policy text lookup, which becomes `getPrivacyText`. Profile reads become `settings.get().user`. That covers the Glide avatar load, the menu adapter's `mUserProfile` (still cast to `UserProfile`), and the upload id. `hideKeyboard()` becomes `hideKeyboardForActivity()` in both `isChecked()` and `tryPopBackStack()`.

The progress contract needs more care than a rename. The old override was `getProgressView()`. The base now expects `getProgressBar()`, and probably also a `setLoadingVisible(visible)` hook. I implement that hook by delegating to the existing `showProgress(visible)`, so nothing new is invented. The other option is to route loading through `beginLoading`/`endLoading` inside the hook, but that risks recursion. The base semantics behind `useInlineProgress = true` still need a look to confirm that `showProgress` is the right target.

The Glide call currently uses the short method names `a` and `o`, which are unclear. I switch to `applyDefaultRequestOptions` with `placeholder`. Those are the readable forms the current Glide API exposes, and the intent is the same: the person drawable shows while loading and when there is no URL. For the intent, `AppUtils.createClassNameIntent` takes the same activity and class-name string. The flag value 872415232, the `EXTRA_PAGE` extra and request code 220 stay as they are.

On events, `AvatarRequest` now carries its payload in `value2` instead of `result`. So `onAvatarUpdated()` still runs only when `showErrorResult` reports no error and `value2` is non-null, and `endLoading()` still runs whenever the id matches. The `VoidRequest` parameter becomes non-nullable to match how the bus delivers events and how other subscribers are typed. `BaseActivity2.isMismatch` still guards both handlers. In `resetAvatar` a leftover safe call on `binding.avatar` does no harm. Other activities move in the same way, and any remaining callers of the old names elsewhere need to be checked.

A test should pin down four things. First, `start` produces an intent for the `EditProfileActivity` class name with the same flags, `EXTRA_PAGE` and request code. Second, an `AvatarRequest` with a matching id and non-null `value2` triggers the avatar refresh and always stops loading, while a mismatched id does nothing. Third, a successful `VoidRequest` resets the avatar to the placeholder. Fourth, popping the back stack to zero refreshes the menu adapter from the current user.